Our dialog windows set their backgrounds with a bare zero, `new ColorDrawable(0)`. That makes them clear, but a reader has to know that zero means a fully transparent ARGB value. The privacy policy dialog and its sibling dialogs should say plainly that the window background is transparent. Their behaviour should stay exactly as it is.

In `DialogPrivacyPolicy`, the setup sets `dimAmount` to 0.8f, then gives the window a `ColorDrawable` built from the literal 0, then adds `FLAG_DIM_BEHIND`. The 0 is an ARGB int with zero alpha, so the window background is already invisible and only the layout's own shape shows. The problem is readability, not behaviour. A magic 0 looks like it could mean black or "no colour", and the other dialogs copy the same idiom. I'll pass `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`.

I could lift the window setup into `BaseDialog` instead. That would be a larger refactor than this clarity fix needs, and I'd first have to check that every subclass wants the same dim and background. So I keep the edit minimal and apply it the same way in each dialog that uses the pattern: `DialogKeysInfo`, `DeleteImageDialog`, `ConfirmDialog`, `ExitConfirmDialog`, the collection dialogs, `ClearColoringDialog`, and the `Hint3Dialog`/`Hint4Dialog` classes. Because the value is identical, rendering and dimming should not change, and no new test needs to pin anything beyond a build check.